Weather fetching in the location provider still goes through the old network manager and its weather-specific call, while the rest of the app is moving to one shared Retrofit client. It should use that shared client so all network access follows a single path, without changing weather behaviour.

Right now LocationProvider2, once it has a non-empty district id, builds the weather request URL and calls NetManager.getInstance().fileService.getWeather(newUel). It then applies retry and ioToMain and subscribes. The project is moving off NetManager onto RetrofitClient: other screens like the notice list, team day review and member power editing are being switched, and several of their service methods get new names. So this caller has to follow. The RetrofitClient fileService probably exposes a generic fetchUrl for full-URL requests rather than a weather-specific method, so I'll call that with the same URL.

I'm only replacing the client and the method. The URL, the empty-result early return, the transformer order and the subscriber all stay exactly as they are. I still need to check that fetchUrl's return type matches what the subscriber expects from getWeather. If it does, the callback code keeps working without edits.

A test should check that a valid district id leads to one request to the weather URL with that id in it. It should also check that the parsed weather still reaches the subscriber. Finally, an empty district id must make no request at all.